Toast and dp-conversion helpers are spread across several different library packages, with a separate ToastUtils in each. Screens like the create-task fragment and the evaluation activities each import their own copy. We want every screen to use the single shared helper set, so toasts and dimension conversion behave the same app-wide. That also lets the duplicated helpers be retired. Visible behaviour should not change: the same messages appear in the same situations, and list item spacing stays the same.

In CreateTaskFragment, toasts go through ToastUtils.show from lib.platform.client.common.toast. That covers the null TemplateData path, which shows R.string.data_error and returns without touching the business list, and the private showToast wrapper. The item decoration sets outRect.bottom with ApiUtils.dp2px(18f) on every item except the last. The sibling activities each import a ToastUtils from their own base package, so the same operation depends on several packages. I am pointing all of them at app.sapi.util: ToastUtils.showToast for messages and SapiUtils.dipToPx for the spacing. I am not wrapping the old classes behind a facade, because the shared util already exists and the other activities are moving to it in the same sweep.

The ApiUtils import stays in this fragment for now. Whether anything else in it still needs ApiUtils is something I should check before removing it. The same call-site rename repeats in the audio, portrait and history compare activities. Separately, HttpRequestTask stops reading SapiUtils.appContext and reads AppGlobals.context instead, so the utilities probably no longer carry a context field.

A test should pin down that null template data shows the data_error toast and leaves businessItems unchanged. It should also check that the decoration gives every item except the last 18dp of bottom spacing, which means I need to confirm dipToPx converts 18f the same way dp2px did.